The text-styling helper that many screens call to apply a themed style level to a text view lives under an unclear name, `androidx.core.graphics.e_2.c`. That name says nothing about what it does, and the package falsely makes it look like an AndroidX class. Callers should reach it through a clearly named utility in the app's own UI package.

Right now PlotRecommendPopup styles its texts by calling `e_2.c` with an integer level: 2 for `secondText`, 3 for `firstText`, 0 for `thirdText`. It imports the helper from `androidx.core.graphics`. The name hides its purpose, and the package suggests a library class that it is not. The same call appears in many other files, as a Kotlin import, as a fully qualified call, and in Java view holders such as GroupSessionViewHolder. So I'm moving it to `com.veldevio.sirius.ui.utils.TextStyles.applyStyle`, keeping the same (level, view) signature.

This should change behavior nowhere. Each call site keeps exactly the same level and the same target view, and the `setShape` calls around them stay as they are. The move has to cover every caller at once, including fully qualified ones that import searches might miss, or the build breaks. The Java callers need `applyStyle` to be callable statically, probably through an object with `@JvmStatic`, and that still needs a look. A test should check that each style level still gives the same text color and size as before.